The bus handler in JunkCleaner that purges a single item takes its JunkHolder argument under the name `items`, and its Javadoc says the same. The plural name suggests a collection and misleads readers. The parameter should be named for what it is, with no change in behaviour.

`onEventAsync` is subscribed with `ThreadMode.ASYNC` and receives one JunkHolder. It reads the cleaning type with `getType()` and the single BaseJunk with `getJunk()`. It then checks the JunkItem's `itemType` against 4 and may post a ScanResult. Calling that holder `items` reads as if the method loops over many entries. That clashes with the local `item` just below, and it makes the `items.getJunk()` line confusing. I am renaming the parameter to `holder` and updating the `@param` tag so the Javadoc stays consistent.

This is a purely local rename. EventBus dispatches by parameter type and annotation, not by parameter name, so subscribers and posters are unaffected and nothing elsewhere needs to change. I only need to make sure every reference to the old name inside the method body is updated. No new test is warranted. An existing cleaning flow that posts a JunkHolder should behave exactly as before.